The enterprise home fragment has stopped compiling against the updated shared base classes and common types, and so have several sibling screens. The base click handler now takes a nullable View, the event message type is generic, and the quick-adapter APIs expect mutable lists of non-null items. This screen's overrides, type checks and casts no longer match those signatures. I want this fragment to build against the new APIs with no change in behaviour: the same clicks, the same event handling, the same list population, and the same school-switch dialog. It matters because this module cannot ship until the screen builds.

Today `onClick(v: View)` declares a non-null parameter. The base fragment's click handler now takes `View?`, so this method no longer overrides anything. I'll change the parameter to `View?`. The `when (v)` block compares against binding views, so a null simply falls through every branch, which is harmless. In `onMessageEvent`, the bare check `event is EventMsg` fails because `EventMsg` is now generic. A star projection, `EventMsg<*>`, fixes that and still lets me read `event.type` for the 36 branch and the others.

The exercise-logo branch puts `mCategoryList ?: arrayListOf()` into a `HashMap<String, Any?>`. With `Any?` as the target type, the element type of `arrayListOf()` can't be inferred once the surrounding types shift. I'll state the element types explicitly as `PointCategoryBean` and `KnowledgePointExerciseListBean`. The target page keeps receiving empty lists when nothing is loaded, and the comment about the separate loaded flag stays accurate.

The t3, t5 and t6 results are cast to `BaseResponseList<X?>`, and for the coach and package adapters the records are then cast again to `MutableList<X?>?`. That nullable element type now clashes with adapters that expect non-null items. The cleaner fix is to cast to `BaseResponseList<X>` with non-null elements and pass `records` straight to `setNewInstance`, which drops the second unchecked cast. The alternative would keep the nullable cast and add another cast at each call site. That only hides the mismatch, so I won't do it. This relies on `records` now being typed as a mutable list of `T`, and I still need to check that in the response class. The `isNotEmpty()` checks and the empty or error view paths stay as they are.

For the school dialog, `schoolList` appears to be a read-only `List` now, and `setNewInstance` wants a `MutableList`, so I'll pass `schoolList.toMutableList()`. That hands the adapter a copy rather than the shared list. Any later mutation of `schoolList` won't show up in an open dialog, though the dialog is rebuilt each time it opens, so this probably doesn't matter. I should confirm nothing edits the adapter data expecting it to write back to `schoolList`.

The same pattern repeats elsewhere: `TeachFragment` and `CoachDetailActivity` need the nullable `onClick`, `EventMsg<*>`, and `toMutableList()` conversions, and `JoinOrgRecommendInfoFragment` needs the nullable `onClick`. They also pick up the `glide` extension form, the listener interface without constructor parentheses, and `List` in the file callback. I'll fix those in the same pass so the module builds. This is mainly a build fix, so the tests should cover the following. Tapping the exercise logo still routes with correctly typed empty lists when nothing has loaded. The coach and package sections fill from a successful response and fall back to empty or error views otherwise. Event type 36 still triggers a refresh. The school-switch dialog lists every school and switches on selection.